The store repair detail screen opens the contact list with a hard-coded numeric repair type, 1122. Other screens that read this value would silently break if the code ever changed. It should use the project's shared definition for the "more contacts" view, so both sides stay in sync.

When the user opens the contact list from the store repair detail, the fragment fills a bundle with the netpoint id and job id and sets "repairType" to the literal 1122. Then it starts the next fragment through CommonFragmentActivity. The comment says RepairTelDetailFragment treats 1122 as the contact view: it hides btnOne and shows the fixed phone and email rows. The receiving side therefore depends on a magic number duplicated here. I want to pass KeyConstants.TAG_REPAIR_MORETEL instead and import KeyConstants.

I still need to confirm that this constant really equals 1122 and that RepairTelDetailFragment, and probably RepairPeoplesFragment, compare against it rather than a literal of their own. Otherwise behaviour could change. The bundle key and the other extras stay as they are.

A test should check that the started fragment receives repairType equal to TAG_REPAIR_MORETEL. It should also check that the contact view still hides btnOne and shows the phone and email rows.